Several classes look up a type by its string name through a lazily cached static field and a local Class.forName helper, even though the type is known when the code is compiled. Replace this with direct class literals. The goal is simpler code that the compiler checks for typos and renames.

In AnotherClassWithActionsActionInfo, getActionClass checks the static field anotherClassWithActionsClass. If the field is null, it calls classForName("actions.AnotherClassWithActions"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal, so AnotherClassWithActions.class does the same job. If the class were missing, the JVM would still raise NoClassDefFoundError when linking, so callers keep the same failure mode. The string name also goes stale if the class is moved or renamed, and the literal does not.

With the literal in place, both the cache field and classForName have no use here. I delete them, but both are package-private statics that other code could in principle still reference, and that needs a check. The same pattern appears in TestBeanFactory, ChangeToPropertyAdapter and InnerActionClass, so I clean those up too. A test should pin down that getActionClass still returns AnotherClassWithActions.class, the same object each time.